The operator list page in the mh affair module still uses ReceiverAdapter from the old affair adapter package. That adapter now lives in the affairs module, and its add method has been renamed. The page has to compile against the relocated adapter and keep listing operators as it does today.

Right now mhAffairOperatorListPage imports ReceiverAdapter from com.belsario.business.mh.affair.view.adapter. In affairOperatorListCallback it builds a new adapter, loops over the incoming list and calls addItem(list.get(i), 0) for each entry. After that it sets the cache color hint and divider height on listView. The receiver adapter now sits under com.belsario.affairs.business.affairs.view.adapter and exposes addReceiver rather than addItem, so both the import and the call have to follow it.

I could keep a forwarding class in the old package, but the sibling suggestion page already imports its adapters straight from their new packages. Updating the import and the call site directly keeps things consistent. The arguments stay the same: the list element plus 0, which I take to mean the same position or state flag. I still need to check that addReceiver takes the same parameter types and behaves like addItem. A test should confirm that every entry in list becomes one row in listView, in order.